The car info screen's auto-pay switch is not exercised anywhere. The settings test opens the screen and only checks its title and plate number. Turning auto-pay on should reach the backend and be saved against the user's car, and a regression here would go unnoticed.

Right now the settings test opens CarInfoActivity with platenum, an empty cardnum and isautopay "0". It asserts the "车辆信息" title and the plate in tvPlatenum, then moves on to other screens. Nothing taps switch1, so the path from the toggle to the server is untested. I want the test to tap the switch and then wait until the stub backend's record for PHONE shows the first car's isautopay as "1". The request is asynchronous, so I use waitFor rather than an immediate assertion.

I check the backend and not the switch's checked state. The widget flips locally whether or not a request goes out, so only the stored value proves the toggle did its job. Starting from "0" makes the expected transition to on unambiguous. I compare as the string "1", and I look at index 0 of "cars", which assumes the signed-in user probably has just the one car.

I still need to check that CarInfoActivity's switch handler actually sends the request with the plate and the new flag. I also need to confirm the stub backend records isautopay per car.